Tapping an item in the course detail page whose jump route carries missing or unparseable parameters makes the app crash. The routing code assumes the parameter JSON always turns into a valid object. When it doesn't, dereferencing the result throws. This affects routes such as the main tab, message list, order detail, course detail, video, live, pay result, official-account popup and search. Items with bad or empty data from the server should do nothing harmful when tapped instead of taking the app down. Search should still open its blank page when no keyword can be read.

The item click listener in `CoursesDetailFragment` branches on the `jump` string. For each route it calls `GsonUtil.GsonToBean` to turn `params` into a small key class such as `MainKey`, `OrderDetailKey`, `VideoKey` or `Customer`. It then reads fields off that object straight away. The Kotlin compiler accepts `key.id` and similar accesses, so the return type is probably a platform or loosely typed value. At runtime, though, the parse can yield null when `params` is empty, null or not valid JSON. Any such item then throws a NullPointerException inside the listener and the fragment's host crashes.

The cause is the same unguarded access in every branch, so I want one uniform guard rather than a try/catch around the whole listener. A broad catch would also swallow unrelated failures, such as an activity that cannot be resolved, and would hide them. The branches already run inside the `setOnItemClickListener` lambda. For routes that can do nothing useful without their key, a labelled `return@setOnItemClickListener` through an elvis on the parse result exits the click cleanly. It also gives me a non-null `key` or `back` for the rest of the branch, so the existing field reads stay as they are. I apply this to the main-tab, message list, order detail, course detail, video, live, pay result and official/service routes.

Search is different. Its existing logic treats an empty keyword as "open the blank search page". A missing object means the same thing as a missing keyword, so there I use safe calls on `key?.keyword`. `TextUtils.isEmpty` accepts null, so a failed parse falls into the `MainSearchActivity` branch. The results branch only runs when the keyword is non-empty, which means `key` was non-null there.

Ordering inside some branches matters for what still happens on an early return. In the main-tab route, `TabActivity` is started before the parse. A null key therefore still opens the tabs; it just posts no event, which matches the existing comment about indices outside 0..4. In the video route, `SPUtil.put("is_from_download_center", "0")` runs before the parse, so that flag is still written when I bail out. In the video and live routes the intent is built before the parse but is not launched after an early return. I leave these orderings alone, since moving calls around is beyond what is needed to stop the crash. The pay result branch keeps using `requireContext()` after the guard, which is a separate concern from the null parse.

I should still look at `GsonUtil.GsonToBean` itself. If it can throw on malformed JSON instead of returning null, the elvis will not help. In that case the parse helper needs to catch and return null. I also want to confirm there are no other callers in this fragment, apart from the route branches above, that read the parse result unguarded.

A test should drive the listener with each of these `jump` values and empty, null or malformed `params`, and check that nothing throws. It should check that no target activity is launched for the guarded routes. It should check that the main-tab route still opens `TabActivity` without posting an event. And it should check that search opens `MainSearchActivity`. Well-formed params should keep producing the same intents and extras as before.